The adapters and custom views do explicit casts on every findViewById call, such as (TextView) or (ProgressButton). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the view-binding code and trigger lint/IDE warnings across the project. The cleanup should make view lookups read cleanly without changing behavior.

In the Holder constructor of ExpandGameListAdapter, each field is assigned from convertView.findViewById with an explicit cast to its declared type: gameIV to ImageView, the several TextViews, mygameLL to LinearLayout and downloadBtn to ProgressButton. With the generic <T extends View> T findViewById signature, the compiler infers T from the assignment target, so the casts add nothing. The same pattern appears in HomePagerAdapter, DownloadMgrAdapter, TicketUsableOverdueAdapter, HomeNewTopicPanel and probably elsewhere, so I'm applying one mechanical sweep rather than fixing files one at a time.

I'm only dropping the casts and leaving the field types, IDs, listeners and line wrapping as they are. Inference still needs a typed target, so this only works where the result is assigned to a variable or field. Anywhere a call's result is used directly inside an expression, a cast or explicit type argument is probably still needed, and those spots need a look. If a layout ID ever pointed at the wrong widget type, the failure stays a ClassCastException at assignment time, just as before. This relies on compileSdk being new enough, which should be confirmed. The check is a clean compile and unchanged behavior in the lists.